The shared test base initialises DialogX itself before every test. This hides whether the app sets DialogX up on its own, and it may disturb how dialogs attach to activities. Tests should start the way a fresh process does, with DialogX exactly as the app configures it. The account tests depend on that because they read its tip and wait dialogs.

AppTest's setup starts the backend and creates UtilsFileProvider the way the manifest would. It then calls DialogX.init(app) itself before clearing ModelCache and resetting BaseApplication.nowModelId and nowModel. The comment explains this as giving the process what a fresh one has, "DialogX following this app's activities". The new account tests (AccountTestBase, MineTest) read the text of DialogX tip and wait dialogs and draw windows until they close. I want those tests to exercise DialogX exactly as the running app sets it up. The app's own startup probably already initialises DialogX when Robolectric creates the application, so initialising it again in the test base is at best redundant. It could also leave DialogX in a different state than production. I still need to confirm the app does that initialisation.

I could make the test's init match the app's configuration, but keeping two copies in sync is fragile. Dropping the call is simpler. I also drop the import and trim the comment to "no module cached or picked yet". The tip dialog tests should pin this down: with only the app's own init, a dialog like R.id.txt_info still appears on the current activity and closes once drawn.